The cache's context object goes by the unclear name `cddr` in SimpleCache, ImmutableCache, CacheProvider and its implementations. Readers have to rely on a trailing comment to learn what it is. It should carry a name that says it is the context passed along when fetching, so the API explains itself.

SimpleCache keeps the object it was built with in a protected field named `cddr`. The constructor takes it and stores it, and on a cache miss it passes it to `provider.fetch(key, cddr)`. Only the field comment "context object used when fetching new data" tells a reader what it means. The same cryptic name appears in the CacheProvider interface's `fetch` signature and javadoc, in ImmutableCache's constructor, and in implementations such as SchemaLoader. Renaming it to `context` everywhere fixes the naming at the source rather than piling on more comments.

This is a pure rename, so behaviour stays the same. The fetch path, the put-after-fetch and the exception handling are untouched. Parameter names in an interface do not bind implementors, but I rename them all for consistency. The field is protected, so subclasses that read `cddr` directly would break. I still need to check for any such use beyond ImmutableCache. Existing cache tests should keep passing, and one that checks the provider receives the same context object given at construction is enough to cover it.